The mall header's coupon expiry countdown has two faults. Once the coupon expires and its row is hidden, the timer keeps ticking every second indefinitely. The countdown text also shows the "秒" unit with no seconds number in front of it. The timer should stop at expiry and the seconds value should be shown.

The Runnable in MallHeaderHolder reposts itself with tvTime.postDelayed(this, 1000) before anything else. It then computes rest = expTime - DateUtil.now(). When rest <= 1000 it hides llCoupon and returns, but by then the next tick is already queued. So the runnable keeps running once per second for as long as the view lives, doing nothing useful. I can keep the repost at the top and have the expired branch call tvTime.removeCallbacks(this) before hiding the row. That cancels the tick that was just scheduled. Moving the repost to the end would also work, but it means touching the other branches. I also need to fix the comment that says the tick is scheduled whichever branch runs.

The second fault is in the text. The builder appends "秒" with no value, so the seconds unit shows up bare. restMin appears to be the leftover seconds that are already computed, and I append it before the unit.

A test should check two things. First, that the handler has no pending callbacks after the coupon expires. Second, that a countdown such as one with a few seconds left includes the seconds number in front of "秒".